Several file helpers name their local variables as if they handled images when they do not. The generic file creator and the video file creator both use an image-named variable, and the video extension check keeps its list in an image-named variable. This misleads readers. The names should match what each helper handles, with behaviour unchanged.

Context.createFile builds a "FILE_" prefix plus the current time, and Context.createVideoMediaFile builds a "VID_" prefix. Both keep that prefix in a local called imageFileName and pass it to File.createTempFile with ".$extension" in filesDir. String.isVideoFile holds its extensions "mp4", "mkv", "avi", "flv", "wmv" and "mov" in a local called imageList and checks the receiver against each one, ignoring case. The names were probably copied from the image helpers nearby, so anyone reading the video or generic code is told it is about images.

I am renaming these locals: fileName in createFile, videoFileName in createVideoMediaFile, and videoList in isVideoFile. They are local only, so no caller or public signature changes, and prefixes, suffixes, directory and the extension list stay exactly as they are. I am leaving out other cleanups, such as replacing filter plus isNotEmpty with any, to keep this a pure rename. Existing tests should still pass without edits, because nothing they can observe changes.